On the detail page's episode strip, focusing an episode card does not make that episode the strip's selected one, so its Play and More actions never show for the card the user is on. Dismissing a selection also does nothing: a pending job tied to the episode keeps running and the selection stays. Focusing a card should select its episode, except while the rows are busy (for example during a season switch), so focus moving across changing rows does not set a stale selection. Dismissing should stop any pending job and clear the selection.

Today ClickLambda serves the app container and activity actions and the collection header's focus callbacks. Kinds 19 and 20 take a FocusState and, when it is focused, store "sort" or "header-retry" in focusedAction. The class holds only host, activity, kind and focusedAction. Nothing in it can select an episode or cancel work for one, so the episode strip (SeasonEpisodeItem) has no callback for its card focus or its dismissal.

I want to reuse ClickLambda rather than add another small lambda class, because it already dispatches on kind and already implements the callback interfaces the strip needs. That means adding kinds 21 and 22 with their own constructors, plus three fields: rows (a PersistentValueState), pendingJob (a FlagState) and selection (a MutableValueHolder). Every existing constructor has to set these to null so the final fields are all assigned. The kind-21 constructor receives more from the strip than it uses: the listener, detail state, view model, focus state and onSelect. I keep only what focus selection needs. In a, kinds 21 and 22 are handled before the FocusState cast, because their argument is a MediaItem or nothing.

For kind 21, I read rows.activeState as a Boolean busy flag and set selection to the focused item's identity only when that flag is false. During a season switch the rows re-compose and cards gain focus briefly, and I don't want those to overwrite the selection. For kind 22, if pendingJob.value is a kotlinx Job, I cancel it with a null cause. Then I null out pendingJob.value and set selection to null. If the value is not a Job, the cast is skipped and the clearing still happens. Both kinds return Unit.

The strip's composition code still needs a look to confirm it builds these two forms and passes the right rows state. Tests should pin down four things. Focusing a card while rows are idle sets the selection to that item's identity. Focusing while busy leaves the selection unchanged. Dismissing cancels a pending Job and clears both holders. Dismissing with no job still clears the selection without throwing. Kinds 19 and 20 should still behave as before.